The camera item's overlay code carries redundant explicit casts: a float cast in the fade-out progress calculation and double casts on the raw mouse coordinates in the dev drag handling. They clutter the code and trigger redundant-cast warnings. The goal is to drop them with no change in fade timing or drag positioning, as part of a wider cleanup.

In the fade branch, progress is computed as elapsed minus FADE_IN_END * 1000, cast to float, then divided by 1000f minus the same term. Elsewhere FADE_IN_END * 1000 is cast to long, which suggests FADE_IN_END is a float. If so, subtracting it from the long elapsed already yields a float, and the cast does nothing. I need to confirm that type. If it were a double, the expression would become double, and assigning it to the float progress would no longer compile. The mouse case is riskier. mx and my come from mc.field_71417_B.func_198024_e() and func_198026_f(), multiplied by sw or sh and divided by the window size. The cast to double only does nothing if those getters already return double, which I believe they do. If they returned int, dropping the cast would silently switch to integer division and snap the drag position.

So before removing each cast I check the getter return types and the declared type of FADE_IN_END. A quick test: the overlay alpha should still ease smoothly from 1 toward 0 after the fade-in window ends. Dragging in dev mode should still follow the cursor smoothly at any GUI scale, with no stepping.